Composable lambdas in the playback UI, the playlist screen among them, take their composer as the cryptically named type K.o_2. That makes them hard to read and tie to the Compose runtime. They should instead declare the composer as the real androidx.compose.runtime Composer, with no change in what they compose or how they skip.

In PlaylistScreenLambda.invoke, the first argument is cast to K.o_2 and used as the composer throughout. The check of (changed & 3) == 2 uses it, and so does the history entry loop, which copies it into composer2, passes that to H.P0.a and H.I1_2.h, and writes it back. The name K.o_2 says nothing about what the object is. I want the composer typed as androidx.compose.runtime.Composer, both in the cast and in the loop local. That means adding the import here and doing the same in the sibling lambdas, such as ArtworkLayoutLambda, ActionLambda, PlaylistContent and ExpandableCard.

The calls that receive the composer still declare their own parameter types, so I need to check that they accept a Composer; if any still want K.o_2, compiling will show it. I leave the flag arithmetic and skip logic alone. A test should confirm that the screen still composes, and that a call with changed bits 2 on a skipping composer still skips.